Presenters across the app each import their own scheduler wrappers and base presenter from scattered, inconsistently named packages, and the wrappers don't even agree on an accessor (`scheduler()` in some, `get()` in others). The LandaDor COD upload/register presenter is one of them. It should build against the shared `app.mvp.BasePresenter` and its view from the `app.landador` package. It should use RxJava's standard IO and Android main-thread schedulers directly, like the other presenters. Threading behaviour should stay the same: network work is subscribed off the main thread and results are observed on it.

Right now `LandaDorPresenter` imports `IoScheduler` from `ioscheduler`, `MainScheduler` from `mainscheduler`, `BasePresenter` from `base` and `LandaDorView` from `landador`. Its two network chains, `uploadCodImage` and `registerCod` on `ApiClient2.api()`, call `subscribeOn(IoScheduler.scheduler())` and `observeOn(MainScheduler.scheduler())`. Sibling presenters depend on similar one-off wrappers under other package names. They are being moved onto RxJava directly, with `BasePresenter` coming from `app.mvp`. This file has to follow or it will reference packages that are going away.

I want to keep the `IoScheduler` and `MainScheduler` names as import aliases for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, rather than renaming every call site to the real class names. That keeps the edit small and matches what the other presenters do. The calls become `IoScheduler.io()` and `MainScheduler.mainThread()`. I'm assuming the old `scheduler()` helpers wrapped these same two schedulers, which would mean threading is unchanged. That is probably true, but it's worth checking before the old wrappers are deleted. `LandaDorPresenterContract` stays in `landador`, while `LandaDorView` moves to `app.landador`, so both imports need to resolve.

Everything else in the file, such as `logUploadSuccess` and `handleResponse`, should be untouched. Any other place in the file that still calls `.scheduler()` needs a look, because the alias won't provide it. A test should pin down that both chains deliver their success and error callbacks on the main thread. With both the RxJava and RxAndroid scheduler hooks overridden to trampoline, the callbacks should fire synchronously.